The share-message screen no longer builds against the rest of the app. Its code calls things by names that no longer resolve: short, unclear single-letter method and package names on the search view, list, paging adapter and coroutine helpers. It also uses stale names for the view model's search members, the permission helper, the confirmation dialog, the toast helper import and the empty-state layout. I want the screen to compile again against the current APIs and keep behaving as it does now. That covers search collapse, scroll reset on new results, the empty-state message, permission-gated loading and the unblock confirmation. Sharing content into a chat depends on this screen.

Right now the activity mixes plain Android code with calls whose names say nothing. There is `lifecycleScope.f`, `getSearchResults().f`, `shareMessageAdapter.x(it)`, `shareMessageAdapter.m { ... }` reading `it.d.a`, `searchView.j0()`, `shareMessageAdapter.s()` and `userAndGroupList.f2(0)`. The imports `gb0.f` and `lb0.f` are equally unclear. From how each is used, I can tell what it must be. The outer block launches a coroutine. The inner one collects a paging flow. `x` submits paging data, `m` registers a load-state listener, and `it.d.a` is the source refresh state. `j0()` is the "is iconified" check, `s()` refreshes the adapter and `f2(0)` scrolls to the top. So I can map each call to the real one: `launch`, `collectLatest`, `submitData`, `addLoadStateListener`, `source.refresh`, `isIconified`, `refresh()` and `scrollToPosition(0)`. I use `collectLatest` because it is the usual way to feed a `PagingDataAdapter`, and the sibling forward screen already collects with `collectLatest` and submits with `submitData`.

The second cause is that collaborators were renamed. In the view model, `searchStateLiveData` is now `searchState` and `getSearchResults()` is now the `searchResults` property. The binding's empty-state container is `rootLayout`, no longer `errorContainer`, and the forward screen now uses `contactLoadingErrorLayout.rootLayout` too. The progress dialog's confirmation is `showWarningWithConfirm`, which the forward screen also calls now. `showShortToast` now comes from `app.backup`. The permission entry point is `startRequest`, not `checkPermission`. I'm relying on it to keep the same boolean meaning: true means load now, false means wait for `onPermissionGranted`. The nearby comment still says `checkPermission`, and I should confirm that contract before trusting it.

I'm only renaming here, not restructuring, so behaviour stays as it is. One thing I must not miss is the labelled return inside the load-state lambda. Once the call becomes `addLoadStateListener`, `return@m` has to become `return@addLoadStateListener`. Otherwise it won't compile. The logic stays the same: when the source refresh is `NotLoading` and the adapter has fewer than one item, show the empty layout with its text and return early. Otherwise hide the layout if it isn't already gone.

Some nearby oddities stay untouched. `isSearchQueryEmpty` returns true when the search is expanded with a non-empty query, so its name reads inverted against what it returns. I also keep the existing pairing of `no_match_found` and `no_contact_found` with that result. The "c_2 load state" comment wording is unclear, but it doesn't affect code. The home-button path keeps its current shape: if the search view is expanded and the query is non-empty, it clears the query first.

Other screens are being moved to the same names at the same time, among them the forward, chat-search and thread-list activities. I should make sure the view model this screen uses really exposes `searchState` as LiveData of a Boolean and `searchResults` as a flow of paging data. I also need to confirm the error-layout binding has `rootLayout` and `errorText`, and that `startRequest` is public on the permission helper.

Tests should pin down a few things. An empty refresh shows the empty-state layout with the right string for expanded-with-text versus collapsed search. A later non-empty load hides it. A true `searchState` emission refreshes the adapter and scrolls to position 0, while false only refreshes. Choosing a blocked contact shows the confirmation instead of opening a conversation. When permission isn't granted yet, no progress dialog appears and nothing loads.